The shimmer has two problems. While animating, the mask only moves from zero to the start translation scaled by progress, so it never travels from its start offset to its end offset as configured. Setting the highlight or wash color outside memory-efficient mode also writes into the current color arrays directly, which can change the default colors that other shimmer layouts use. The shimmer should sweep from the configured start position to the configured end position, and a color change on one layout must leave the defaults and every other layout unchanged.

In the animator's update listener, progress is clamped between 0 and animationFraction. Then dx and dy are computed as progress times mMaskTranslation.dx and dy. That makes the offset run from zero toward the start values, and dxDelta and dyDelta are never used. The class already holds dxDelta and dyDelta, and they are probably meant as the end of the sweep. I will check how they are filled in before relying on that. The fix is a plain linear interpolation: start times one minus progress, plus end times progress. At progress 0 this gives exactly the start offset, and at progress 1 the end offset. The results are still truncated with an int cast before setMaskOffsetX and setMaskOffsetY, as before.

For colors, the non-memory-efficient branch of setMaskHighlightColor and its wash-color counterpart assign entries of linearGradientColors and radialGradientColors in place. The doc comment says these are "the existing arrays". If those fields start out pointing at the shared default arrays, which I believe they do (still worth confirming), one layout's color change leaks into the defaults and into every other instance. I could copy the arrays once at construction, but any later path that reassigns them to the defaults would bring the bug back. Cloning both arrays right before the writes is local and sure to work. It costs two small allocations per call and keeps every entry the setter does not overwrite. The memory-efficient branch goes through setColors and stays as it is. I will also reword the doc comment.

Tests should cover these points. The mask offset equals the start translation at progress 0 and the end translation at full progress. Changing the highlight or wash color on one layout leaves the default arrays and a second layout's colors unchanged.